The view helper class is awkwardly named ViewUtils2, and its visibility toggle is called setGone, which reads poorly when passed false. Callers such as the upload list adapter should use a clearly named ViewUtils with a setHidden toggle, so the helper API reads naturally everywhere.

Today the upload adapter imports ViewUtils2 and calls ViewUtils2.setGone on the play action, passing true when item.mediaType equals "photo". The same helper is used across other adapters and fragments for setGone, bindView and clicks. The name with a trailing 2 suggests a leftover duplicate, and setGone(view, false) is confusing to read. I'm renaming the class to ViewUtils and the method to setHidden, keeping the boolean meaning exactly the same: true hides, false shows. Wrapping or aliasing the old names would leave two spellings around, so a straight rename at every call site is cleaner.

In this file only the import and the one setHidden call change. The bind logic, the mediaType check and the listeners stay as they are. Other callers (ShotAdapter, FeedAdapter, QuickShotFragment, CameraPreviewFragment, MessageDetailFragment) need the same rename for bindView, clicks and setHidden, and I still need to check that nothing else references ViewUtils2. A test should check that a photo item hides the play action, a non-photo item shows it, and a recycled holder is updated correctly both ways.